Sorting a mixed collection of pages and other objects with SafeChildPositionComparator gives unpredictable results. Every page-versus-non-page pair compares as equal, so pages come out interleaved with other items. Pages should reliably sort before everything else, and the ordering among pages should stay consistent.

Right now compare hands two Page instances to the wrapped ChildPositionComparator and returns 0 for every other pair. That breaks transitivity. If page A sorts before page B, and some non-page X counts as "equal" to both, the sort has no consistent total order. In practice pages get scattered among the other objects, and a merge-based sort may even complain that the comparator breaks its general contract. The fix is to put pages in a group of their own: if only o1 is a Page, return -1; if only o2 is, return 1. Two non-pages still compare as 0.

I'm choosing to put pages first rather than last because the class exists to order pages. Making non-pages equal among themselves keeps their relative order under a stable sort. Null arguments fail the instanceof check, so a null counts as a non-page and is never dereferenced.

The Javadoc needs to say the new rule. A test should sort a shuffled list of pages and other objects and check two things: all pages come first in child-position order, and the non-pages keep their original relative order.